The product-listing search screen, along with several sibling screens, reaches its popup and pull-to-refresh libraries through short, unclear member names such as `s0`, `r`, `K`, `X` and `d`, plus a callback base class `i_2`. `RefreshState` is imported from an older package path. These calls don't match the libraries' public APIs, so the screens are fragile and hard to read or maintain. The screens should use the libraries' real, documented API. Behaviour must stay exactly the same: auto-refresh after publishing, stopping the spinner, the price-edit popup and the share popup.

Right now this activity builds its popups with `XPopup.Builder(...)`, but the chain is `s0(object : i_2() { ... })`, then `r(popup)`, then `K()`. The price-edit popup overrides `f` to call `popup.setViewData` with the row's current price. The share popup calls `N(false)` and overrides `a` to push `shareDataBean` into `setCenterViewData`. On the refresh side, a successful publish calls `refreshLayout.X()`. When a result code arrives, the code checks `getState() == RefreshState.Refreshing` and then calls `d()`. `RefreshState` comes from `com.scwang.smartrefresh.layout.constant`. None of these short names say what they do, and they don't line up with the libraries' public surface. That mismatch is the real problem: code written against unclear member names breaks as soon as the dependency resolves to its proper API.

The fix is to map each call to its real name. For XPopup, `s0` becomes `setPopupCallback` and `i_2` becomes `SimpleCallback`. `r` becomes `asCustom`, `K` becomes `show`, and `N(false)` becomes `enableDrag(false)`. In the callbacks, `f` maps to `beforeShow` and `a` maps to `onCreated`. For SmartRefreshLayout, `X` becomes `autoRefresh`, `d` becomes `finishRefresh`, and `RefreshState` moves to `com.scwang.smart.refresh.layout.constant`. That package move probably means the project is on the newer SmartRefresh line. The build configuration still needs a look to confirm the dependency coordinates match. I could have kept the short names alive behind small extension functions or aliases. That would only hide the mismatch, so I'd rather call the real API directly.

The mapping of the two callback hooks is the delicate part. The price popup must fill its value before it appears, so it belongs in `beforeShow`. It runs on every show, so it always reflects the row's current price. The share popup only needs its data once, when the view is built, so it belongs in `onCreated`. If I swapped these, the data could go stale or arrive too late. The `Refreshing` guard before `finishRefresh` has to stay, so that a code arriving while the layout is idle doesn't disturb it.

The same pattern appears in `ProductListingFragment`, `ShopHomeActivity` and `CircleItemFragment`. `ShopHomeActivity` also has `i0` for the refresh listener, which becomes `setOnRefreshListener`, and other files are affected too, so the whole module has to move together. Unrelated short names such as `com.qmuiteam.qmui.f.h` or `c0` are out of scope here. A test should pin down four things. A publish result triggers an automatic refresh. A result code ends the refresh only while the state is `Refreshing`. The price popup opens showing `bean.goodsPrice`. The share popup can't be dragged and shows the share data.